At level 10 the machine's no-reply timeout is 15, the same as levels 6 to 9, when level 10 should get 20 like type 3. The branch that is meant to give level 10 its value never runs. The top level should get the longer allowance it is meant to have.

In GameActivity, MachineNoReply is set by a chain. Type 3 gets 20. Otherwise nowLevel >= 6 gets 15, and only after that comes nowLevel == 10 with 20. Level 10 also satisfies >= 6, so it always takes 15 and the level-10 branch is dead code. I'll move the level-10 test ahead of the >= 6 test instead of adding an upper bound to the range check. Checking the exact value first keeps the >= 6 check unchanged and makes the exception easy to see. I'll also update the comment: type 3 gives 20, level 10 gives 20, and levels 6 to 9 give 15. Levels below 6 assign nothing here, so they keep whatever MachineNoReply already holds.

Alongside this, the DetectionTypeGame comments need fixing. The second is the remaining time, not the elapsed time, and the 120 mark is only reached by the setTime(2*60) call made before the first tick. A test should check each case: type 3 at any level gives 20, type other than 3 at level 10 gives 20, levels 6 and 9 give 15, and a level under 6 leaves the value unchanged.